Many Robolectric tests each carry their own copy of a polling loop that drives the main looper until background work finishes. The copies differ in iteration caps, clock steps and final assertions, and some cap out early on a slow machine. I want every test to wait in one consistent, patient way, including tests whose players need the looper clock to advance.

In SlideshowFlowTest, idleUntil loops up to 3000 times. Each pass advances the main looper by 100 ms and sleeps 10 ms, then it asserts the condition. TestMediaStore already has a waitFor(BooleanSupplier) helper, but it only calls idle(), which never moves the looper clock, and the slideshow players run on that clock. That is probably why this test and PlaybackFragmentTest keep private loops using idleFor. The other tests repeat the same pattern with plain idle(), and some cap at 500 iterations instead of 3000. I will give TestMediaStore.waitFor an overload that takes a clock step in milliseconds. The existing form delegates with a step of 0, so idleFor(0) should behave like the old idle(). Slideshow passes 100 and playback passes 20, keeping their current steps.

The shared helper must still end by checking the condition, because idleUntil's assertTrue goes away. Its tail needs a look to confirm it does so. Tests that capped at 500 now get the helper's 3000 passes, roughly 30 s on a loaded machine. Once idleUntil no longer uses Duration, its import goes, and the other tests, except GcmReceiverTest, drop their shadowOf and Looper imports. Each test should still fail clearly when its condition never becomes true.